The Drive request initializer is declared against unclear type names (d_2 and c_2) in the Google API client services package, which makes it hard to read and keep consistent with DriveRequest. It should refer to the real, readable request-initializer and request types, with behaviour unchanged.

Today DriveRequestInitializer extends d_2, passes its string to the superclass constructor, and overrides a final initialize that takes a c_2. That method runs super.initialize, then casts the request to DriveRequest and calls the initializeJsonRequest hook. DriveRequest itself extends c_2, so the two have to move together. I switch the superclass to CommonGoogleClientRequestInitializer and the parameter to AbstractGoogleClientRequest at the same time as DriveRequest moves to AbstractGoogleClientRequest. If I change only one side, the override signature would no longer match the superclass, or the cast target would stop lining up with the parameter type.

The behaviour stays the same. The superclass step still runs first, and the hook is still empty unless a subclass overrides it. A request that is not a DriveRequest still fails with ClassCastException at the cast. Any other references to d_2 or c_2 in the project probably need a look too. A test should check that initialize on a DriveRequest runs the superclass step before the hook, and that a non-DriveRequest request throws ClassCastException.